The shared RecyclerView adapter base can hold a list and a select listener, but it cannot mark one item as the current selection. Nor can callers read back the list it holds. Screens need a highlighted item that survives a refresh, and that redraws when the selection changes.

Today BaseAdapter<T> keeps a public dataList and an onSelectListener. It has a constructor and setDataList, which replaces the list and calls notifyDataSetChanged. It does not record which item is selected, so every subclass that wants to highlight a choice has to track that on its own. There is also no getter for the list, so callers reach into the public field.

I'll add a nullable selectData field of type T. Null means nothing is selected. A setSelectData setter stores the item and calls notifyDataSetChanged, the same way setDataList does, so the highlight shows at once. Subclasses can then compare each bound item against selectData in onBindViewHolder. A full refresh is cruder than notifying only the old and new positions, but it matches the existing setter. It also avoids a lookup that depends on equals.

If the data list is replaced, the selection stays as it is. An item that is no longer in the list simply matches nothing. I'll also add getDataList.

A test should check two things. First, setSelectData(null) clears the highlight. Second, a set selection survives setDataList when the same item is still in the new list.